When shuffle is on and the user picks a new list from the results, the queue that list builds is not shuffled. The next track simply follows list order, even though the shuffle button still shows shuffle as active. Cached lists already come with a random play order, so the results list behaves differently from them. A list chosen while shuffling should get a shuffled queue of its own, so that "next" follows a random order, the same as for cached lists.

When a list is picked, AbstractAudioListFragment fills the playback queue with CommonUtils.applyBigTransactionPartially, in batches of 10. Nothing after that builds a random order, so a queue filled this way has no shuffled order. The current test does not catch this. It turns shuffle on while a cached list is already playing, waits until shuffled() is non-null, and checks only that "next" goes to the track after "Someone Like You" in that order.

The fix is to call AndroidUtils.shuffePlayList right after the transaction inside the same try, which is what the cached lists do to give their queues a random order. I am not writing a second shuffling path in the fragment. The failure handling stays the same: errors are still only printed, so a failed fill simply skips the shuffle too. I still need to check whether shuffePlayList respects the current shuffle flag, or whether it always writes an order that playback then ignores when shuffle is off.

The test needs to handle asynchrony. The shuffle toggle does its work on BackgroundTasksExecutor, and the queue is filled on Worker. Both run tasks one at a time and in order, so I drain each one by posting a latch countdown and waiting up to 5 seconds. After enabling shuffle and draining, the test clicks the first row of results_list, delivers commands, drains Worker, and waits for "Hello" to play. Then it reads shuffled() and checks that next moves to the entry after "Hello" in that new order. That proves the fresh list's queue got its own shuffle.